Every Robolectric test class (premium articles, search, home/news list, article detail, author) carries its own identical copy of the helper that pumps the main looper until a result appears or 20 seconds pass. Keep a single shared copy so that these tests cannot drift apart and new tests can reuse it.

Right now PremiumArticlesTest and four sibling test classes each declare a private generic await. Each copy loops until a 20‑second deadline: it idles the main looper for 50 ms through shadowOf, returns the lambda's value once it is non-null, sleeps 20 ms, and in the end fails with "timed out". Because the copies are identical, a fix to the timeout or idle step would have to be made five times. I'll move this helper once into the base package, com.rentera.myanmartimes, as a top-level function with the same signature and body, so that behaviour does not change. A shared base class is the other option, but these classes have no common parent and a plain function is simpler.

Then each test class drops its private copy, imports com.rentera.myanmartimes.await, and loses the Looper, shadowOf and Duration imports it no longer uses. HomeAndNewsListTest keeps its own record helper. No new test is needed: the existing suites still passing is enough check that nothing changed.